PromoteScene exposes its entry points as show2 and show3. The numbered names say nothing about how the two differ: one takes a fade time, the other uses a default fade. Callers should see one show method with two overloads, so the API is easy to read and use.

Right now show2 takes a fade time, the parent Scene, the image path, the link URL and a close callback. It fades the dark layer in and reveals the image and button once PromoteModifierListener sees the fade end. show3 only forwards to show2 with 0.2f. The two parameter lists differ in their leading float, so Java can tell them apart by arity. That lets me name both show, and the short one can call the long one directly. Its Javadoc should then describe it as the variant with a 0.2 s fade rather than refer to show2. Behaviour stays identical.

Every call site of show2 and show3 has to be renamed, probably in AdManager or the scenes that present promos. I also need to check that no caller passes a value that would now resolve to the wrong overload. A quick test could confirm that the four-argument show uses a 0.2 s fade and returns what the timed form returns.